Custom views read their XML attributes through a separate hand-maintained `Styleables` holder in `com.ixlalor.mobile`, not through the app's generated resource class. This duplicates resource definitions that can drift out of sync with the declared styleables. The views, `OverflowMenuView` among them, should read their attributes from the app's own generated styleable resources.

`OverflowMenuView` currently calls `obtainStyledAttributes` with `Styleables.OverflowMenuView`. It then reads attributes by their index in that styleable. The `Styleables` object is a second copy of what aapt already generates under `R.styleable`. If its arrays or index constants ever differ from the declared styleable, attributes come back wrong without any error. The fix is to import `com.ixlalor.malakoff.mytransfert.R` and pass `R.styleable.OverflowMenuView` instead. I prefer this to regenerating or patching `Styleables`, because it removes the duplication rather than keeping it in line.

The same swap is needed in every other custom view that uses `Styleables`. That includes `DetailsCellView`, `DetailsSectionView`, `FloatingActionButtonSection`, `VectorDrawableTextView` and `OverlayImageView`, where the named index constants move to their `R.styleable` equivalents. The reads by raw index probably still line up with the generated order, but each one needs a check. A test should inflate each view from XML with known attribute values and assert they are picked up.